The Robolectric test classes tag their Javadoc and section comments with job numbers such as "J31-J35", "J32" or "J14-J24 and J36". The numbers refer to an outside list that a reader of the tests does not have, so they add noise and will drift out of date as the tests change. The comments should describe each test by what it checks, in words alone. The section markers should name what they group, the screens, rather than "the jobs". Test behaviour must stay exactly as it is.

In CommunityTest the class Javadoc reads "J31-J35: the beauty strategy with its topics and questions, then the rules these jobs rest on." A "---- the jobs ----" marker sits above the tests. Each test's Javadoc starts with its own number, from J31 on strategyTabsLoadAndOpenTheirForms through J35 on askedQuestionShowsFirst. The sentence after each prefix already says what the test checks, so the number gives a reader nothing they can follow up. HomeTest, StartTest, OrderTest and AccountTest have the same habit, and I am changing them together so the suite reads the same way throughout.

My fix is to drop each "Jnn:" prefix and start the remaining sentence with a capital letter. In the class comment, "jobs" becomes "screens", and the section marker becomes "---- the screens ----". That is the same wording the other classes get, for example in place of OrderTest's "---- J25-J30 ----". I considered keeping the numbers and adding a legend. I decided against it because no file needs them, and a legend would be one more thing to keep in step with the tests. I am not renaming any test methods. Their names already describe what they check.

Some comments need more than the prefix removed. In AccountTest, "J8 and J13 logged out" has to become a description in words, "The My and Join-us tabs logged out", and "J8 after the screen is recreated" needs its sentence reshaped. The community comments are simple prefix removals. Only comments change here, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I still need to search the test sources for any remaining "J" plus digits pattern so that no stray reference is left.